The ADR details screen doesn't build or work as it stands. Its view fields carry @BindView annotations with no view ids, so nothing ties them to the layout. The report request is sent through an unclear method name instead of the normal asynchronous call. The screen should bind its progress bar, text views, report list and table header to the layout and load the consumer's ADR report as intended.

Right now ADRDetailsActivity marks ten fields with a bare @BindView: progressBar, the text views, rvReport and llTableHeader. ButterKnife needs a resource id on each one, so these annotations are incomplete. The report fetch calls fetchAdrConsumerReport(consumerId, adrData._id) and then `.q(...)` with an AdrDetailsCallback. That name is unclear and isn't the Retrofit-style `enqueue` the request should use. The binding class for this activity is being moved onto butterknife.internal.Utils and gets an unbind method. It already looks up R.id.progressBar, R.id.tvUSCNo and so on through R.id.llTableHeader, so each annotation should name the same id as its field. I'll match those exactly rather than invent other ids.

The same cleanup is needed in the events activity, both ADR event fragments and the recommendations bottom sheet. There I'm adding ids, using ButterKnife.bind(this, view), addOnScrollListener, notifyDataSetChanged and enqueue. The `receiverClient().b(MetApiService.class)` call is left as it is. Its meaning is unclear and it isn't part of this fix. Every id still has to exist in activity_adrdetails with the type the binding expects, which needs a look. A test should open the screen with an adrData record and confirm that all the views bind and that the report request is sent with the profile's uidNo and the record's _id.